The vehicle price list screen no longer builds. Its pricing events, generated binding base and several helpers it uses now live under the `app.` packages. The view model now pushes the `app.pricing` events, and the base fragment's hook for a ready state has a new name. The screen still refers to the old locations and names.

I want it to build against the current classes with no change in behaviour. Blank, non-numeric or zero price input must never trigger an estimate. Back from the price-setting step must still return to the registration checklist.

Right now the fragment imports its binding base from a bare `databinding` package and its events from a bare `pricing` package: `BackClicked`, `ShowSnackbar`, `OpenBankAccount`, the three help events, `OpenRegistrationScreen` and `PopToChecklist`. It mixes these with `app.pricing` imports for the view models, `DiscountHandler` and `DiscountModel_`. It takes `floatOrZero`, `hideKeyboard`, `isZero`, `navigateBack` and `popBackStackTo` from `util`. It also overrides `observeVehicle(vm: CarPriceViewModel)` to observe `priceSource`.

The event objects are now declared in `app.pricing` next to `DiscountHandler`. `PriceListViewModel` pushes exactly those events, for example `OpenDailyProfitHelp` from `onPriceClicked` and `PopToChecklist` from `onSaveClicked`. So the fragment has to match them by their new package. `VehiclePriceListBindingBase` now sits in `app.databinding`, with the same views the fragment uses, such as `priceInput`. The helpers I need come from `app.util`. Zero testing goes through `FloatMath.isZero` instead of an `isZero` extension, and the non-checklist back path calls `navigateUp`. The state hook becomes `onStateReady`. That is probably the name `ViewModelIdsFragment` now declares, and I still need to confirm it there, because a mismatch would leave `priceSource` unobserved.

I could keep typealiases or forwarding declarations in the old packages so the fragment compiles untouched. That would leave two homes for every event and helper, and the view model has already moved to the new ones. Pointing the fragment straight at the real declarations is simpler.

Behaviour must not move. The price input filter still drops null and blank text, and anything that does not parse as a float or parses to zero, before the 500 ms debounce. So "abc" and "0.00" are dropped and "250" passes. Only the zero test's call form changes, and I need to check that `FloatMath.isZero` uses the same tolerance as the old extension.

On back, if `state.isPriceSettingVisible` holds, the fragment still hides the keyboard and pops to `fragment_vehicle_registration_checklist` non-inclusively. Otherwise it navigates up. I should confirm that `navigateUp` reaches the same destination the old `navigateBack` did from this screen.

`asFlow`, `observeNonNull`, `orDefaultPrice` and `showFragmentSnackbar` keep their `util` imports. Whether those still resolve needs a look. Other fragments deriving from the same base probably need the same hook rename.

A test should pin down the filter, with blank, "abc" and "0.00" giving no `requestEstimate` call and "250" giving one after the debounce. It should cover both back branches. It should also check that `onStateReady` subscribes to `priceSource`, so a vehicle detail reaches `handleVehicleDetail`.